On the movie detail screen, the click listener for playing is attached to the whole layout root, so a tap anywhere on the screen can start playback. Only the dedicated play row should react to taps. The rest of the screen should stay inert.

In MovieDetailBindingImpl the click listener is set on layoutRoot whenever dirty flag 0x6 is set. The abstract MovieDetailBinding even documents that the listener goes on the layout root. That explains the behaviour: the whole outer LinearLayout receives clicks, including taps on the description, genres or the ad areas. The cleaner fix is to bind the listener to a specific view, the play row, instead of filtering click coordinates or views inside the handler.

The binding field, the constructor parameter in MovieDetailBinding, the setTag(null) clearing and the setOnClickListener call all need to move to a view named layoutClickPlay. The layout XML probably needs that id on the play row and the onClick binding moved onto it. The order of constructor parameters must still match the bindings array indexes, so the renamed view should keep the same slot. Any caller that references layoutRoot directly needs a check. A test should show that tapping the play row fires the listener and tapping elsewhere on the screen does not.